The audio playback state class has two confusing private names. The track-count field is misspelled as `mTacksCount`. The shuffle cursor is called `mShuffleTrackId`, although it holds a slot in the shuffled order, not a track index. The comment above it already has to warn readers about this. Both names make the next/previous and repeat logic harder to read, and they make it easy to mix a shuffle slot up with a real track number. The fields, log text and comments should use accurate names. Playback behaviour must not change.

This class tracks the current media, the current track index, shuffle and repeat settings, and a shuffled play order. The count of assets sits in `mTacksCount`. Only setNewMedia sets it, and only when media and its assets are non-null. The constructor sets it to 0 before calling reset(), because reset() does not touch it. The shuffle cursor `mShuffleTrackId` indexes into `mShuffledTracks`. It starts at 0 after the list is rebuilt and is set to -1 by reset(). nextTrack and previousTrack move it, and it wraps under repeatList.

The trouble is only in the names. `mTacksCount` is a plain typo. It also leaks into a debug log line, which prints "mTacksCount = ". `mShuffleTrackId` suggests a track index, but the code always uses it as a position. It is passed to `mShuffledTracks.get(...)`, compared with `mShuffledTracks.size() - 1`, and incremented or decremented by one. The real track index is stored separately in `currentTrack`. Because the comment on the field already says it is a position and not a track index, the name itself should say so. I'll call them `mTracksCount` and `mShufflePosition`.

I could leave the fields alone and add more comments, but that keeps the misleading word "Id" at every use site in the wrap logic, which is where confusion is most likely. Renaming makes expressions like `mShufflePosition == mShuffledTracks.size() - 1` read correctly on their own. I'll rename every use. That covers the constructor, the shuffle rebuild, setCurrentTrack, hasNextTrack, hasPrevTrack, isLastTrack, reset, setNewMedia, and both navigation methods. I'll also update the comments that mention the old names, including the one noting that going back from 0 yields the count minus one, and the debug message text. Nothing else about the logic changes. The comparisons, the -1 sentinel and the size-then-decrement wrap all stay exactly as they are.

Both fields are private, so other classes probably do not reference them. It is still worth a quick search for reflection, serialization or log parsing that relies on the old names or the old debug string. The same sweep fixes similar naming slips elsewhere: a `bool` local in Media.isNativePdf becomes `hasPdf`, a misspelled `deviceParingMenuItem` is corrected, a parameter in LanguageCode.resolveLanguage becomes `language`, and one in BrandingView.initBrandingViewWithDefault becomes `defaultView`. Those are also pure renames.

The edge cases to keep intact are the ones the names sit next to. With no current track, -1 heads the shuffled list and setCurrentTrack ignores it. Out-of-range indexes leave the state unchanged. With repeatList on, the position wraps from the last slot to 0 going forward and from 0 to the last slot going back. Without shuffle, the track index wraps from the last index to 0 and from 0 to the count minus one. After reset() the position is -1, and the count keeps the previous media's value.

Tests should confirm that behaviour is identical. They should check hasNextTrack and hasPrevTrack at both ends of the list, with and without shuffle and repeat, and isLastTrack in both modes. They should check that with repeat on, next from the last shuffled slot returns to the first entry and previous from the first goes to the last. They should also check that a shuffled order starts with the current track and contains every other index once.